The score page shows its category tabs in reverse order: the first title and link received end up as the last tab. The tabs should follow the order in which titles and links arrive. Rebuilding the tabs also leaves things in a bad state. The remembered current tab can point at a tab that no longer exists, so "refresh current" may refresh the wrong page or do nothing. An empty tab list can break pager setup. After every rebuild, the selected tab and the refresh target should match what the user sees, including when there are no tabs.

Right now the update path clears `caterpillarTitle` and `skurlList`, then fills them with `titleList.asReversed()` and `urlList.asReversed()`. That reversal is the whole cause of the backwards tabs. The fix is to add both lists in their incoming order. They must still be reversed or not reversed together, because positions are shared between titles and links. The comment above that code also has to change so it stops saying the entries are stored reversed.

The bigger risk is `mCurrentTabIndex`. `initView` selects the initial tab with `setCurrentItem(..., false)` before it registers `onPageChangeCallBack`, so that selection never reaches the callback. After a rebuild, `mCurrentTabIndex` keeps whatever it held before, which could be past the end of a shorter list or simply the wrong tab. The refresh-current branch handles the overflow case with an early return, and its comment says so. That only hides the problem. I'll set `mCurrentTabIndex` directly in `initView` to the same clamped index passed to `setCurrentItem`: the position of `tabSelectUrl`, or 0 if it isn't found. I prefer that to registering the callback earlier, because the comment suggests the silent initial selection is intended. After this, the bounds check only has to guard against an empty list, and its comment should say that.

Two more things need care. `initView` appends to `fragmentList` but does not clear it itself. The update path clears it first, but any other caller of `initView` would probably add duplicate fragments, so I'll clear at the top of `initView`. Also, `offscreenPageLimit = fragmentList.size` sets the limit to 0 when there are no titles. As far as I know, ViewPager2 accepts only a positive limit or `OFFSCREEN_PAGE_LIMIT_DEFAULT`, so I'll use the default constant when the list is empty.

Tests should check that tab order matches the input order and that titles and URLs stay paired. They should check that after a rebuild with a shorter list, or with a selected URL that isn't present, "refresh current" targets the visible tab. An empty title list should build without a crash, and calling `initView` twice should not grow `fragmentList`.